The rental detail model can't carry the rental packages the server offers, the daily reservation info, or whether the rental is ending before its booked time. Screens like extending a daily rental need these, and ending early should prompt the user for a reason.

RentalInfoModel is a Serializable Gson model. It already holds billingDetails, tripData and routePackageOfferInfo as nullable vars. Nothing in it reads the rental package list, the daily reservation block, or an early-end flag from the rental response, so Gson drops them. The extend-rental view model probably wants km packages and reservation days, and its selectedKmPackage and selectedReservationKmPackage hold KmPackageResponse values. So I'll add rentalPackages as a List<KmPackageResponse>, dailyReservationInfo as a ReservationInfo, and earlyEnd as a Boolean. I'm reusing the existing types rather than writing new ones.

Every new field is nullable and defaults to null, like the existing fields. Older responses or non-daily rentals then deserialize cleanly. Callers must treat null earlyEnd as "don't ask for a reason." ReservationInfo needs to be Serializable too, or passing the model in an intent will fail; I still need to check that. A test should parse JSON with and without these keys and confirm the values and nulls.